Two problems show up in the job-site report flow. When I search for the one job that has already started and tap search, its report screen opens, but other screens can be launched on top of it from the same tap. Only that job's report should open. Also, on a company's report form that has its own amount row, such as a pieces count, a number entered on the keypad and confirmed does not appear in that row. The typed amount should show in that row so the report carries it.

In MesSiteManageSelectActivity, the click handling for a started job goes through several report-type branches. The job-report branch and the is_wpqupara branch each set a target class and call startActivityForResult, but neither stops there. Control then runs on into the next check and finally into the plain MesSiteManageReport fallback, so one tap can start more than one activity. I want each branch to return right after it starts its screen. That leaves the plain report as a true fallback for any other report type, and I will say so in a comment. I prefer early returns to rewriting the branches as an else-if chain because the branches already build the intent the same way, and returns are the smallest change that keeps each branch independent.

For the amount row, MesCommonDetailItemView's click handler calls setValue("") and showKeyBoardMenu on mNumberKeyBoardHelper. That helper is built during setup. When no input listener was supplied there, the digits confirmed on the keypad probably never reach the row's text. I will rebuild the NumberKeyBoardHelper in that branch with the numberInputListener created there, and I will update the comment to say the keyboard is built a second time. The click still depends on initTypeClickListener having run first.

The tests should pin down both outcomes. In the first, searching "RC-71" after starting it launches exactly one activity, which is MesSiteManageReport with root_view_key "hyhrsgpe", and nothing after it. In the second, a template with an amount row "件数" of type 2 is served, the row is tapped, 3 is pressed and then sure, and the first custom row reads "3".